The rewarded-ad listener's callback names don't match what they mean. onAdClosed fires on load, onAdLoaded4 on reward earned, onAdCompleted on close, and onAdClicked4 on click. Only a doc comment explains the mapping, so every implementer and caller has to translate. Rename the callbacks so each one says what event it reports. Behaviour stays exactly as it is.

In this abstract class, onAdClosed is really the "loaded" event: it forwards to the listener and then calls reset(), and the comment there talks about closing restoring the retry budget, which is misleading. onAdCompleted is the real close. It calls load() before telling the listener. onAdLoaded4 means reward earned, and onAdClicked4 means clicked and also logs "RewardedAdClick". I'll rename the four slots to onRewardedAdLoaded, onRewardEarned, onRewardedAdClicked and onRewardedAdClosed. Each body stays the same, including which one resets, which one reloads, and the order of load() before the listener call. onAdShown and onAdFailed already read correctly, so I leave them alone.

A rename only works if it happens everywhere at once. That means the RewardAdListener interface, with its mapping note dropped; the PriorityRewardAd forwarder; the AdManager consumer, with its mapping comment dropped; and the network adapters that call these slots (Vungle, AdMob, Facebook). Each call site must keep its existing meaning so that no event gets wired to the wrong slot. A test should feed each network event in and check that the matching renamed callback fires, that reset() still runs on load, and that load() still runs before the listener hears of the close.